The department selection list gets its gray text colour for a disabled "next level" button from a third-party library's resources, com.yyydjk.library. That ties the adapter to a dependency it shouldn't need. The colour should come from our own app resources so the library can be dropped or changed without breaking this screen.

When a department is already in selectedDepartments, keyed by its path, the adapter shows the selected icon. It also disables the next-level button and greys its text. Right now the grey comes from com.yyydjk.library.R.color.gray, which only resolves while that library is on the classpath and still exposes a colour named gray. I want this file to use our own R.color.gray instead. The other files in this change probably remove or replace that dependency, so I need to make sure a gray colour is defined in our module's resources with a matching value. I also need to check that the unqualified R here resolves to the module's R rather than some other import. Otherwise the build will fail or the shade will change.

Behaviour should stay as it is. For a selected department, the button is disabled and grey. For an unselected one, it is enabled. I should grep for any remaining references to com.yyydjk.library. A quick check should confirm that a selected row's next-level button still gets the same grey text colour as before.